The spawner command classes are cluttered with redundant constructs. They wrap single item stacks in one-element arrays before adding them to inventories, and they pass message constants through nested String.valueOf calls, or stray parentheses, before concatenating them into help text. None of this changes behaviour, but it makes the code noisy and harder to review. The goal is a cleanup of these command classes that keeps what players receive and see exactly the same.

Today ItemSpawnerAlCommand gives items with p.getInventory().addItem(new ItemStack[] { ... }) in both its single-item branch and its loop. buildHelpMessage appends String.valueOf(String.valueOf(MessageUtil.INFO_PREFIX)) + "\n". Inventory.addItem is a varargs method taking ItemStack..., so passing the stack directly is equivalent. String concatenation already turns the operand into a string, so the double valueOf adds nothing. The only case where it might matter is a null prefix, and there both forms yield "null". Once the array literals go, the org.bukkit.inventory.ItemStack import is probably unused and can go too. That needs checking so nothing else in the file still refers to the type.

The same pattern appears in the sibling command classes: Ver, Cek, Kurtar, Devret, ID, Dagit, Aktif and Help. I'll apply the same cleanup to each so they stay consistent. In ItemSpawnerKurtarCommand the (ItemSpawner) cast on o.getKurtarma().get(i) can probably also go, assuming getKurtarma() returns a typed list. I'd confirm that before relying on it. I'm not adding helper methods or restructuring the loops, because this should stay a mechanical, reviewable change. The surrounding control flow, inventory checks and messages stay as they are. No new test is really needed. A compile plus a quick check that help text output and the number of items given for a given amount are unchanged is enough to pin it down.